The main screen's activity is built on an in-house base activity and a set of home-grown helpers for view lookup, drawable loading, the action bar and activity results. These are hard to read and poke into toolbar internals through unclear field and method names. I want it, and the settings and tab screens that go with it, to use the standard AndroidX activity, fragment, action bar and activity-result APIs. Behaviour should stay the same: the same logo and home display, settings results reaching the same callback, and the same pager and refresh handling. That makes the code maintainable and keeps it in step with library updates.

Right now MainActivity extends BaseActivity and leans on that base for almost everything platform-related. Views are fetched through ViewLookup.findChildViewById, and the action bar comes from getDecorActionBar as an ActionBarDelegate. The logo is set by casting its decorToolbar to j4_2, writing a drawable into field e, loaded via DrawableLoader, and then calling b(), which presumably refreshes the toolbar. The settings result launcher is a d_2 wrapping resultRegistry.register with a hand-built key "activity_rq#" plus nextRequestCode, and it is launched with a0. The pager adapter gets this.fragmentLifecycle, and the refresh path casts the found fragment to s_2. None of those names say what they do, and the toolbar code depends on private state.

The fix is to extend AppCompatActivity directly and use what it already provides. View lookups move to ViewBindings.findChildViewById, which has the same return-null contract, so the fail-fast NullPointerException with the resource name stays as it is. The display options calls become ActionBar.DISPLAY_SHOW_HOME and ActionBar.DISPLAY_USE_LOGO, which match the raw 2 and 1 in mask and value. The private field write plus b() becomes setLogo, with the drawable loaded through AppCompatResources against the action bar's themed context. I could keep a thin wrapper over the toolbar internals, but setLogo is the public way to do exactly that and needs no cast.

For results, registerForActivityResult with ActivityResultContracts.StartActivityForResult replaces the manual register call. It generates its own unique key and ties the registration to the activity lifecycle, so the counter and key string are no longer needed here. It has to be called before the activity reaches STARTED. It stays in onCreate, so that holds. The launch call becomes launch(intent). MainActivityCallback, which takes mode 2 here, still needs a look to confirm it implements ActivityResultCallback for an ActivityResult. Otherwise the typed launcher declaration will not compile.

The pager adapter now gets getLifecycle(). I still need to check that AnalysisPagerAdapter's constructor takes a FragmentManager and a Lifecycle in that order. In the refresh path, the found fragment becomes a plain Fragment. The casts to concrete fragment types further down stay as they are, and the existing "f-1" case, where no fragment is found and nothing refreshes, is unchanged.

The same move applies to the other screens. SettingsActivity switches to AppCompatActivity, uses DISPLAY_HOME_AS_UP, and uses setArguments, beginTransaction, replace and commit. ChartTabFragment and AnalysisTabFragment switch to Fragment, override onCreateView, onViewCreated and onResume, and use the named transaction and resource methods. ChartTabFragment's teardown uses commitAllowingStateLoss where it used d(true) before, and that mapping should be confirmed. Once nothing else uses them, BaseActivity, ActionBarDelegate, DrawableLoader, ViewLookup and StartActivityContract can probably go, but other callers still need to be checked first.

Tests should pin down several things. Opening settings from the menu and returning should still deliver the result to the mode-2 callback. The action bar should show the home area with the actionbar_icon logo. A layout missing main_tabs, masterProgressBar or view_pager should still throw with the resource name in the message. The pager should keep an offscreen limit of 1 and still be found statically by setNavigationEnabled. With consent withheld, tab taps and swiping should stay disabled. A refresh on the current tab should find fragment "f" plus its index.